Our HTTP interceptors, including the error interceptor, implement an opaque interface named w_2 with a method a(f_2) instead of OkHttp's own Interceptor contract. That makes them hard to read and to register with a standard OkHttp client. They should plug in as ordinary OkHttp interceptors and keep their current behavior.

ErrorInterceptor currently implements w_2 and overrides a(f_2 chain). It gets the response by calling chain.b(chain.e), which reads as "proceed with the current request" only if you already know what those fields mean. It then turns any unsuccessful response into an ApiException that carries the parsed ErrorResponse, or null when the body is missing or cannot be read or parsed. None of that error handling is the problem. The problem is that the interceptor is tied to unclear types instead of okhttp3.Interceptor. I will switch it to implement Interceptor, override intercept(Interceptor.Chain), and use chain.proceed(chain.request()). The body-parsing logic stays as it is.

AuthInterceptor and LanguageInterceptor need the same conversion, with chain.e becoming request() and b(...) becoming proceed(...). Those two will declare throws IOException. Whatever registers these interceptors on the client probably still refers to w_2 and needs a look. A test should check that a non-2xx response raises ApiException, with the parsed body when it is valid and null when it is unparseable.